The rotation options adapter looks up its layout, view id, icons and labels through separate resource holder classes (LayoutRes, IdRes, DrawableRes, StringRes) imported from an app.ui.resources package. Other editor classes import holders with the same names from different packages, so references are scattered across several places that have to be kept in agreement with the real resources. The editor code should take every layout, id, drawable and string reference straight from the app module's generated R class, so that all of them come from one place the build keeps in sync.

Right now RotationOptionAdapter inflates LayoutRes.rotation_option_item in onCreateViewHolder and finds the button in OptionViewHolder with IdRes.rotation_option_button. getIconRes maps indices 0 through 3 to DrawableRes icons for rotate left, rotate right, vertical and horizontal. getLabelRes maps the same indices to StringRes labels, and both throw "Illegal option" for any other index. The imports point to app.ui.resources. Other editor classes use holders with the same names from app.core.resources, app.resources.generated and a bare resources package. I can't be sure every holder lines up with the real resources. The generated R class is checked by aapt against the layout, id, drawable and string XML, so switching to it is the simplest fix.

I am only changing the names the code looks up. The resource names stay the same, including the misspelled editor_flip_verticaly and editor_flip_horizontaly keys, because those are the names the strings are probably declared under. Renaming them would mean editing the string resources as well. The switch statements, the index order and the RuntimeException fallback stay as they are. Each index has to keep giving the same icon and label pair.

This work reaches beyond this one adapter. PhotoViewFragment, StoryMusicAdapter, AspectRatioAdapter and probably more classes need the same import swap to bd.com.robi.mydrive.R. After that, the old holder classes should be checked for remaining users. If none are left, they can go. The main check is that the module compiles, which proves every referenced name exists in R. A small test should also inflate an item and confirm that positions 0 through 3 bind the expected icon and label resources.